The comment row holder, and several other list holders and adapters, call the RecyclerView, PopupMenu, ConstraintLayout and Glide APIs through short names with no clear meaning, such as a row view called `a`, a position call `e()` and a popup type `ai`. These do not match the public APIs the files import. The code either fails to build against the libraries or cannot be read with confidence. I want these classes to use the libraries' documented names, so the project builds and the code can be maintained. Every visible behaviour must stay exactly as it is today.

CommentViewHolder extends `RecyclerView.x` and refers to the row's root view through a field `a`. It calls `a.setEnabled` and `a.setAlpha` to dim rows whose page is not 70, using 0.6 opacity for disabled rows. It passes `a.getContext()` into GlideApp, and the Glide chain is written as `.b(url)` … `.a(imageView)`. It casts layout params to `ConstraintLayout.a_2`. It reports clicks with `e()` as the position, and it builds its delete menu from an `ai` object through `a(Gravity.END)`, `b().inflate(..., a())`, `a(listener)` and `c()`.

None of these names belong to the public API of androidx RecyclerView, appcompat or ConstraintLayout, which are the packages the file imports. I can still tell from how each one is used what it must be. A field that gives a context and takes enable and alpha calls on a ViewHolder is `itemView`. A no-argument call whose result goes to the listener as a position is `getAdapterPosition()`. An appcompat type built from a context and an anchor view, which is given a gravity, inflates a menu resource and then is shown, is `PopupMenu`. Its methods are `setGravity`, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. Casting child params inside a ConstraintLayout means `ConstraintLayout.LayoutParams`. In Glide, the call that takes the URL is `load` and the one that takes the target view is `into`.

I will rename in place and not add wrappers or aliases, so that the class reads like any other ViewHolder and nothing in its logic moves. The page == 70 check, the alpha values, true for like and false for dislike, and `false` returned after the delete item all stay as they are. For the position I keep `getAdapterPosition()` and do not reach for the newer binding or absolute position calls. ComicViewHolder also gets `getAdapterPosition()` in place of `e()`, and changing the position semantics is a separate decision from making the code readable.

The Glide chains also call `f()`, `i()`, `l()` and `m()`. I cannot map those to documented options from their use alone, and guessing wrong would quietly change how the images are transformed or cached. I leave them as they are, and they still need a look later. The position value passed to `onChapterChanged` and `onChapterDownload` means exactly what it meant before. The rename does not change how the listeners handle it.

The same renaming has to happen across the other holders and adapters in one go. SizedViewHolder needs `itemView`, `RecyclerView.LayoutParams` and `ContextCompat.getColor`. ComicViewHolder needs `getColor` and `getDrawable`. ComicHeaderHolder needs `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. ComicListAdapter needs `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and its skeleton setup needs `setupSkeleton` and `RectShape`. The adapter's overrides only work if LoadMoreAdapter declares the same names, so that base class still needs checking and probably needs the same treatment. The remaining files that use these holders also need a look.

A successful build is the first check. Beyond that, a test that binds a comment should show the following. Page 70 leaves the row enabled at full alpha, and any other page disables it at 0.6. Like and dislike report true and false together with the holder's adapter position. Choosing the delete item calls `onChapterDownload` with that position, and the menu click handler returns false.